The engine's two central fields have misleading names. The field holding the race itself, a RaceGame, is called playerInfo, and the field holding the front-end menu, a RaceMenu, is called playState. Every screen, the credits, the menu, the race's own score submission and the tests reach through these names, so readers keep having to look up what each one really is. I want the fields named for what they hold, so that code reading them is clear at a glance. Behaviour must not change.

Today the engine keeps two long-lived references. playerInfo is the RaceGame, which owns loading, the HUD panel, lap times and the resume time. playState is the RaceMenu, which owns the name, colour and heat pages, the button panel and the entered player name. Neither name describes its object. playerInfo suggests a small data record, not the whole race screen. playState reads like a state enum, and it sits right next to the engine's real state field, which switches between the two objects. That invites mix-ups, for example in advanceLevel, where the race hands control back by assigning the menu to engine.state.

I am renaming the fields to game and menu, matching the type names and the local aliases GameDriver already uses. I am not adding accessors or wrapping the fields. Everything else reads them as plain package fields, and a pure rename keeps this a mechanical, behaviour-neutral change. The rename covers the loader thread's run, the cheat parameter's unlock of game.hudPanel and its comment, the lap-time check in the timer path, and the nulling in destroy. The assignment order in the setup stays the same: state is still set last through the menu, so input handlers keep ignoring events until loading has finished.

Other classes need updating too. These are the credits screen, the menu's constructor, colour-page handlers and load wait, and the race's score submission, level advance and scoreboard drawing, along with a javadoc mention. The startup test and GameDriver also change. The existing startup test is enough to cover this. It should still walk from the name page to the qualifying race and confirm that engine.state is the same object as engine.game.